Error logging across the codebase goes through a utility class named `Logger2`. The awkward numbered name makes call sites confusing to read. Every caller should use a plainly named `Logger` in the same `com.alsara.lib.behind.client.util` package, with unchanged behaviour at every call site.

In `AccountFacade`, two catch blocks for `BankJsonException` pass the exception to `Logger2.logError` and then carry on. The class is pulled in by a single import from `com.alsara.lib.behind.client.util`. Many other classes use the same pattern in their catch blocks: cache helpers, crypto, database helpers, layout views and event dispatchers. Renaming only here is not possible, because every caller must move together or the build breaks. The utility class itself probably needs the rename as well, and I still need to check that. I will keep a pure rename of the import and the static call. Every call site stays in the same package and keeps the same `logError` signature.

One thing to check is whether a different class already named `Logger` is imported or resolved in any of these files. A clash there would stop the file compiling. Files that get the `Logger2` rename but use no other util classes are easy. The useful check is that the project compiles and no `Logger2` reference is left anywhere. Logging behaviour should not change, so no new runtime tests are needed beyond the existing ones.